App-level helper code is split across two utility classes, and call sites such as the push broadcast receivers in MainActivity have to know which one holds push, sharing and location helpers. The wanted outcome is one utility class that callers use for all of these helpers. This keeps call sites consistent and avoids confusion over where a helper lives.

Today MainActivity imports AppUtils2 and calls AppUtils2.showPushNotification from its pushReceiver and AppUtils2.uploadPushSettings from its tokenReceiver. AppUtils already holds the filter-dialog, screenshot and installed-app helpers. The push, location and share helpers sit in the second class for no clear reason. I am folding those helpers into AppUtils. That means uploadPushSettings, the push notification display, shareView, showShareDialog and startLocationUpdates. AppUtils also takes on the imports they need, such as FirebaseMessaging, RequestParams, LocationManager and EasyPermissions. I am doing this instead of keeping AppUtils2 as a thin delegate, because a forwarding layer would keep the split alive. The arguments passed through from the intent extras stay the same. Only the class name changes.

Every caller has to move too. That covers SettingFragment, ShareClickListener, EqListFragment, EqNearViewPageFragment, PageNavigator and the ShareBrowserAboutTest helper. In files that already import AppUtils, the AppUtils2 import simply goes away. Any other remaining references to AppUtils2 still need a search. Signatures must stay the same so that behaviour does not change. The existing share test should still open a ShareBottomDialog through AppUtils.shareView.